The paged search for payment receipts is hard to follow because its local variables have meaningless names: a one-letter name holds the remote call's reply, and two generic flags record whether the selected status/channel values are empty. Those flags are reused across six branches that build the filter clause for the "left" and "right" orientations, so checking which condition a branch drops means scrolling back to decode them. The names should say what they hold, so the filter logic and reply handling can be reviewed at a glance. Behaviour must stay exactly the same.

Inside the background runnable, the code sets a default page size, declares an Object array called s, and computes two booleans, b1 = TextUtils.isEmpty(selectedType) and b2 = TextUtils.isEmpty(type). It then builds where. For "left", type is the Status value and selectedType the PayChannelKeyName. For "right", the roles swap. Each orientation has three branches: only type present, only selectedType present, or both present. When both are empty, where stays "". The result of NetworkService.getRemoteClient().Call(action, {where, pageIndex, pageSize}) goes into s. If s.length is less than 2, the code dismisses the progress dialog and returns. Otherwise it parses s[1] into a DataRecord, builds the row maps, and hands s to the UI update as the final result.

Nothing here is functionally wrong. The problem is that b1 and b2 force the reader to remember which one refers to which field, and comparisons like b1 != true && b2 == true are easy to misread. That matters because the two orientations map the same variables to opposite columns. I will rename the flags to selectedTypeEmpty and typeEmpty and rename s to results. Then every condition states its meaning directly, and the reply length check and the s[1] access read clearly. The final local named result that the UI callback captures stays as it is, since it only needs to point at the renamed array.

I am deliberately keeping the == true and != true comparisons and the branch structure as they are. Simplifying them, or merging the two orientations into one mapping, would be a larger edit. This is meant to be a pure rename, and keeping the boolean expressions identical makes it easy to confirm that no branch changes meaning. The comment above the left-orientation branches calls selectedType the status code and type the channel key, which is the reverse of that mapping, but renaming does not touch it, so it stays. The same naming cleanup is happening in the other activities, where key0 and value1 become key and value, and similar changes are made elsewhere. This fits in with those.

Because the change is only renaming, what needs checking is that behaviour is unchanged. For both orientations and all four combinations of empty and non-empty selectedType and type, the where string passed to Call should be byte-for-byte the same as before, including "" when both are empty. A reply with fewer than two elements should still dismiss the dialog and return. The row list should still be parsed from the second element.